The shared list handed to every picture-upload job in the equipment and attendance upload tasks is named as if it collects uploaded picture URLs. The attendance task, however, only posts its record when that list is empty after all uploads. So the list clearly tracks failures, not successes. The misleading name invites wrong checks. The names should say what the list holds, with no change in behaviour.

In UploadEquipmentTask, each PictureUploadTask gets a synchronized list, uploadedPictureUrls, and passes it to PictureUploadThread. AttendanceUploadTask and EquipmentUploadTask do the same with uploadedUrls. AttendanceUploadTask waits on the latch and then posts the attendance only if uploadedUrls.size() == 0, and its comment says this means every picture uploaded. So PictureUploadThread probably adds an entry only when an upload fails, most likely the picture's local path. Anyone reading "uploadedUrls" would expect the opposite, and could easily write a check that treats a non-empty list as success.

I will rename rather than change what the base thread records, because the empty-means-success check already works. Flipping the semantics would mean touching the base class and every caller. I'll rename the field, the constructor parameters in PictureUploadTask, AttendancePictureUploadJob and EquipmentPictureUploadJob (including its own copy of the field), and the comment in the attendance task. I still need to check the parameter name in PictureUploadThread and any later use of the list in UploadEquipmentTask. This is a pure rename, so a test only needs to confirm that a failed picture still blocks the post and that all-success still posts.